Several view models import androidx.lifecycle.MutableLiveData under the alias ObservableField. Anyone reading them expects the androidx.databinding ObservableField, which behaves differently: other observers, different threading rules, no lifecycle awareness. In at least one file, the comment view model, both the databinding ObservableBoolean and the aliased live data sit side by side, which makes it worse. We want every one of these files to name the real type it uses, so the code reads honestly and nobody has to look up the imports to know what a field is. Behaviour should not change.

Today this file imports MutableLiveData as ObservableField. So shownLiveData, visibleLiveData, items, countTextLiveData, countLiveData, currentPage, backPressed, dismiss and cancel are all MutableLiveData, though they are spelled like databinding fields. The code itself gives it away: it calls `shownLiveData.value = true`, and two of the overrides are named with a LiveData suffix. A databinding ObservableField would use get and set instead. The alias is misleading and has no other purpose. It also clashes with files that import real databinding types, such as ObservableBoolean in the comment view model.

I could leave the alias in place and only add a comment, or switch to the real databinding ObservableField. The second option would change runtime behaviour and break every observer and every `.value` access. So I am dropping the alias and writing MutableLiveData wherever ObservableField appears. That includes the explicit override types and the constructor calls such as MutableLiveData(false) and MutableLiveData(ShareUtils.getShareOptions()). Because the underlying type is the same, the overrides still match what PageViewModel and the implemented interfaces declare, and dismissEvent and cancelEvent still return the same objects.

The same alias appears in the AdblockShare, Comment, Comments, Me and AppUpdate view models, and probably more, so I am cleaning up all of them together. Otherwise the project would be left half-converted. After that, I still need to search for any remaining ObservableField alias imports and check whether any file needs both the real databinding ObservableField and MutableLiveData. Those are the places where a careless find-and-replace could go wrong. No new test is needed beyond a clean compile and the existing tests passing, since behaviour is identical. A build with the import removed is the real check that no stray ObservableField reference is left.